The panels module is moving to the toolkit text classes and the game's new file layer, but Theme still goes through the old framework Localizer and the old Assets singleton and returns the framework's own file type. Theme therefore no longer fits with the panels and audio code around it. It should load its fonts, click sound and textures through the new file layer and hand out libGDX file handles. The tutorial bubble also needs its text font, background, Next-button style and pointer image from the shared theme, plus a way to reset hints, so the tutorial matches the rest of the UI.

Theme loads most of its resources when the class first initializes. It builds the Champa, Xirod and Dungeon fonts and the click sound from `Assets.getInstance().getFile(...)`, with `Assets.getBasePath()` as a prefix. `getTextureFiles` returns an array of `com.framework.core.files.handle.AssetFile` for the GUI texture and the locale-specific font texture. `getDefaultFont` caches the font for the last locale suffix it saw and consults `Localizer` to decide on extra spacing. That Localizer comes from `com.framework.core.text.locale`. Sibling panels already import `com.toolkit.base.content.text.Localizer` and `com.torteno.game.core.Assets`, so Theme is now the odd one out.

The new `Assets` has a different shape. `Assets.files()` returns the instance, and `get(path)` returns a libGDX `FileHandle` from `Gdx.files.internal`. Both `getBasePath()` and `getTexturePath()` return an empty string. The new `Sound` constructor takes a `FileHandle`. I am switching every load to `Assets.files().get(...)` and changing `getTextureFiles` to return `FileHandle[]`. I am also moving the Localizer import to the toolkit package. I keep the `getBasePath()` and `getTexturePath()` prefixes even though they are empty today, so the file layout stays decided in one place. I do not call `Gdx.files.internal` directly from Theme. The locale logic does not change: the font texture name still gets `resolveLocaleSuffix()` appended, and the default font is still rebuilt only when the suffix changes.

The static initializer needs care. The class comment already warns that Assets must be able to resolve files before anything touches Theme. Because `get` now goes through `Gdx.files`, and `Sound` goes through `Gdx.audio`, this probably means the libGDX application must be up before Theme is first referenced. I should check that no early startup code, such as a settings screen or a localizer setup step, touches Theme before then.

The tutorial bubble needs a font, a background, a button style for its Next button, a pointer image and a hint reset. I don't want to add new art or new skin fields, so I map these onto existing ones. The font is `getDefaultFont()`, which tutorial text can use in any language. The background is `checkMarkC`, whose 10-pixel corners match the 10-pixel margin the bubble keeps around its text. The Next button is `frameLarge`, which is 64 pixels high, so a caption placed 39 pixels down stays on the button. The pointer is `infoIcon`. The theme holds no hint state, so the reset is an empty method. That is better than inventing state nobody reads.

Other code has to keep up. Any caller of `getTextureFiles` must now accept `FileHandle[]` instead of the framework type. Other panels now call `Theme.getFontXirod()`, `Theme.getFontChampa()` and `Theme.getButtonFrames()`, so I need to confirm those accessors exist in Theme with the types those callers expect. The remaining imports in this file, such as `Sound`, `ButtonStyle` and `Region`, also need checking against the package moves going on elsewhere, for example `Region` moving into `com.torteno.ui`.

A test should check several things. With a "ko" language, `getTextureFiles` should return two handles whose paths end in `texture_gui.png` and `texture_font_ko.png`. `getDefaultFont` should return the same cached instance until the language suffix changes. `tutorialFont()` should return the same object as `getDefaultFont()`. The other tutorial accessors should return non-null skins, and `resetHints()` should be callable at any time without effect. These need a headless libGDX backend so that Theme's static initializer can run.